The earn module's binding classes look up their data-binding variable ids through a separate EarnBindingIds holder instead of the module's standard generated BR class. These classes should use BR, so their ids match the ones data binding actually assigns and the two sets cannot drift apart.

Right now DepositInfoBinding imports com.caltezo.business.okcoin.earn.EarnBindingIds. It compares EarnBindingIds.deposit against variableId in setVariable, and passes that same id to notifyPropertyChanged when a deposit is set. The sibling binding classes (EarnOrderItemBinding, EarnProjectItemBinding, CoinCardBinding, ActivityEarnProjectDetailBindingImpl and others) follow the same pattern. They use userOrder, project, projects, order, coinInfo, orders, projectList and _all. If those ids differ from the ones in BR, a caller doing setVariable(BR.deposit, ...) gets false and nothing is bound.

The plan is to switch every reference, one for one, to com.caltezo.business.okcoin.earn.BR, keeping the same field names. I won't keep EarnBindingIds as a delegate to BR. A second source of ids is what invites the mismatch. That means every remaining EarnBindingIds user in the module has to move in the same step, and the holder can probably go. I still need to confirm that BR declares each of these names. A test should check that setVariable(BR.deposit, card) returns true and that an unrelated id still returns false.